When a non-connectivity diagram such as a P&ID is saved, its measurement subscriptions are dropped as soon as the save dialog is confirmed. This happens before the save itself runs. If the save is cancelled or fails early, the live subscriptions are gone anyway. Unsubscribing should happen only when the diagram is actually being written.

Right now unsubscribeAllMeasurements(diagrammer) runs in the dialog-handling code, inside the non-connectivity branch. That is before handleSaveRequest is called with the name, version, diagrammer and isConnectivity flag. The real save work happens later in a background task. That task calls helper.checkCancelled(), updates the sub-message to SAVING_DIAGRAM, and then calls JMSHelper.getDefault().savePnid. So a user who cancels in the progress helper, or hits an error in the earlier steps, loses their subscriptions without any save.

I'll move the unsubscribe into the task, after the cancellation check and the progress update and just before savePnid, using the task's _diagrammer. I need to confirm that this spot only runs for the non-connectivity/PnID path, as the comment says. It probably does, since it calls savePnid, but I should check how isConnectivity routes. I also need to check that unsubscribing from a worker thread is acceptable. A test should show that cancelling before the save keeps the subscriptions, and that a completed P&ID save removes them.